Two things go wrong when the service's settings responses are read into model objects. The Bluetooth "enabled" flag from the peripherals response is stored as though it meant "connected". The device's logging setting is never read from the device settings response at all. Callers therefore see misleading Bluetooth state and cannot tell whether device logging is on.

When I build the peripherals state, I read the key "android.bluetooth.enabled" and assign it to isBluetoothConnected. That key reports whether Bluetooth is enabled, not whether anything is connected, so the field name misleads. I'll assign it to an isBluetoothEnabled field instead. That field probably needs adding, or isBluetoothConnected renaming, in the peripherals state class, and anything that reads isBluetoothConnected has to be checked and updated.

For the device settings, the builder chain reads network, USB serial baud rate and I2C but skips "get:bowa.cm.settings.device.logging". I'll add a setLogging call that reads that boolean with a default of false, matching how the sibling flags default. The device builder probably needs a setLogging method, and possibly a matching field and getter, if it lacks them. A test should pin down that a bundle with "android.bluetooth.enabled" set true gives isBluetoothEnabled true. It should also check that the logging key maps through when present and defaults to false when absent.